The pay-later overview screen should be buildable and reachable from MainActivity, from the home tab's pay-later rows and from the repayments deeplink. It cannot be wired in while it still relies on an add-money sheet shape and a Taxes destination that do not exist.

Right now PnplOverviewFragment, in onViewCreated, observes pnplViewModel.events and opens a PnplAddMoneyBottomSheetFragment. It sets its arguments, then relies on onCardSelected to call mainViewModel.onTutorial(type) and on onDismiss to dispatch Spending. It also observes repaymentSet and dispatches CoordinatorAction.Taxes. The sheet that actually exists has a different shape: it takes a type and account details, and it has no onCardSelected or onDismiss. The view model it would need is missing, and no screen handles Taxes. So these two observers keep the fragment from compiling, and that blocks the PnplHome route in MainActivity.

I'd rather not guess a new sheet API or invent a Taxes screen. I'll pull both observers out and park them verbatim in a note file on build-excluded.txt, with a comment saying where they go back. The infoVisible and repaymentPlanSelected observers stay as they are. The cost is that events and repaymentSet get no UI response for now, and that needs checking against whatever emits them. A test should check that PnplHome lands on PnplOverviewFragment and that selecting a repayment plan still dispatches RepaymentPlanDetails.